The snackbar helper is moving to a new package, and its icon argument is being renamed. The viewer dialog's callbacks still import it from the old place and pass the old argument name. They need to point at the relocated helper so that the viewer's options-failure and import-success messages keep showing with their icons.

OptionsFailureLambda shows a red snackbar when loading viewer options fails. It gets SnackbarHelper from app.ui.helpers and passes the exclamation drawable as leadingIcon. The helper now lives in app.ui.toggle and takes the drawable as icon, so this call no longer resolves. The fix is to update the import and rename the named argument. The message, the lightRed color and the drawable stay the same. A local wrapper or alias could keep the old name, but that would only hide the move, so I'd rather point directly at the new location.

The same edit applies to ImportSuccessLambda. The open-file branch for kind 21 in ClickRouter already calls the helper with icon. Other callers of the old package probably still need a check. A test should confirm that the failure path shows the snackbar with the lightRed color and the exclamation icon, and that the success path shows the check icon.